While a recorded sound is being sent, the progress shown to the user has no real basis, because the upload never knows how many bytes it is sending. The progress indicator should reflect how much of the multipart upload has actually been transferred, so users can see how far a long send has got.

The task is an AsyncTask with Integer progress. It builds a multipart entity, adds the sound file and string parts encoded as UTF-8, sets the entity on httppost, and calls httpclient.execute. Nothing records how large the request body is. Without a denominator, any per-byte progress reported during the upload cannot become a percentage. I will store the entity's size in a long field, totalSize, read from multipart.getContentLength() right after setEntity. By then every part has been added, so the figure is final.

Reading the size from the entity is better than summing the file length by hand, because it includes the text parts and the multipart boundaries. getContentLength can probably return -1 if a part's length is unknown. The progress calculation needs to guard against that and against zero before dividing. The part that counts bytes as they are written still needs work elsewhere, probably a wrapping entity or output stream that calls publishProgress, with onProgressUpdate driving the dialog. A test should check that the reported progress rises steadily and ends at 100 for a known file size.